The data-select flow test stops at the graph screen and just cancels the graph's timer by hand. Nothing checks what the user's back control on the graph screen does. Cover it: going back should stop sampling, close the graph, and return to the delay selection step.

Today the test builds LineGraphWithnewUi and checks that the first sensor toggle is on and that the interval is 2500. It then calls graph.timer.cancel() directly if a timer exists. That keeps the timer from leaking into later tests, but it goes around the app's own back path, so a broken back handler would go unnoticed. I'd rather drive the real control. The graph's buttons dispatch through DispatchClickListener, and as far as I can tell the back action is code 19. So I walk the views, find the listener with action 19 and performClick it. I'm matching on the action code instead of a view id, probably because several views share the same listener class.

Afterwards I assert two things: the next started activity is DelaySelect, and graph.isFinishing() is true. The comment in the test will say back also stops the sampling timer. I'm not asserting the timer state directly, so I still need to check that the back handler really cancels it.